A user's card dialog crashes when the server sends the user's info without a head image, for example for a visitor who never set a picture. Such users should show the default icon, the same as when the head image is an empty string.

In UserInfoCallback2, the code that fills the dialog calls equals("") directly on getHeadImg(). A field the server leaves out comes back null, so the callback throws before the head image view is set. The existing comment admits this for both the mobile phone and the head image. The fix is a null guard in front of the equals check, so null takes the same else branch that sets icon_048. I am not switching to a helper such as TextUtils.isEmpty. A plain null check keeps the pattern the callback already uses for other fields and leaves the fallback resource exactly as it is.

The mobile phone has the same weakness. This change covers only the head image, so I will narrow the comment to say a null mobile phone still throws. UserInfoCallback has the same equals call on getHeadImg and needs the same guard, so both dialogs behave alike. A test should fake a userInfo response that omits the head image. It should open the card for a visitor who is not yet a friend and then for one who is, and check that each card fills in with the user's name.